The group VAT number check in the registration address screen is convoluted. It tests for blank text and then also for empty text, which the blank test already covers. Simplify it so the intent, set only when the field has non-blank text, is obvious. Behaviour must not change.

In the company branch, the code calls setGroupMemberVatNumber only when the group VAT field's text, once trimmed, is not empty, and also when the untrimmed text is not equal to "". The second test is redundant. Any string equal to "" is also empty after trim, so the first test alone already rules it out. The extra clause adds noise and hints at a case that does not exist. I'm dropping it and keeping the trim().isEmpty() test, which matches the comment above it: blank or empty leaves the value unset.

The personal page has the same doubled condition on groupVat, so I'm tidying it the same way for consistency. The value that gets stored is still the untrimmed text. I'm not changing that here. A test should check three inputs, "", "   " and " ABC ". The first two must leave the group VAT unset, and the third must store it as entered.